The SeriesActivity view fields have names that don't say what the views do. The search toggle is called backImage, the login shortcut homeImage, the sort control refreshImage, and the two tab buttons firstButton and secondButton. These fields should be renamed for their roles so listeners, callbacks and tests read correctly and are harder to miswire.

SeriesFocusListener2 draws the focus border on seriesActivity.backImage: a 3-wide stroke when focused, none when not, with a -5317 fill in the unfocused state. That field is bound to imageview3. The tests click it right before typing into searchField, so it is really the search toggle, and "back" describes it badly. The other fields have the same problem. homeImage opens LoginActivity, refreshImage re-sorts the grid, and firstButton and secondButton switch between all series and favourites.

I'm renaming the fields in SeriesActivity (backImage becomes searchImage, homeImage becomes loginImage, refreshImage becomes sortImage, heroImage becomes closeImage, and the two buttons become allSeriesButton and favoritesButton). The view IDs stay as they are. Every user has to follow: this listener, the other focus listeners, SeriesLoadCallback's enable calls, and the tests. Other references probably exist elsewhere and still need a search. Behaviour must not change. The existing tests, updated to the new names, should still pass unchanged apart from the names, which pins down that each field still points at the same view.